App start needs to be gated on the ads SDK registering, not just on the other readiness sources. Today nothing makes start wait for the ads SDK, so the app can proceed before registration finishes. A test should confirm the gate stays closed until its sources initialize.

Right now the start module binds ConfigInitializer to a bare RemoteConfigInitializer and registers nothing for the ads SDK. So whatever readiness the app exposes through `settings` has no ads-related source. I want an AmazonAdsInitializer in Koin as an AppInitializer4. It needs the app context and a few collaborators: probably the remote config, a ClubInfo and an SDK version provider. For ClubInfo I derive the app's own identity from the running context, and a debuggable build marks it as the favorite so SDK logging and testing turn on. RemoteConfigInitializer also has to take a context and serve as the SettingsStore, and the remote config pieces it depends on need their own bindings.

The test has to pin down the gating itself. In a test run the sources are skipped at start. So the readiness from `app.settings.value` should list an AmazonAdsInitializer among its sources, and `readyState` should still be false. After I call `initialize(app)` on each source, `readyState` should turn true within a bounded wait. I use `first { it }` under `withTimeout` so a broken gate fails the test instead of hanging it.